In this test class, two tests sit between the helper methods. "Two todos added on the todo tab are both listed" and "a todo ticked for today shows ticked with its count, and its note is in its detail" come right after the helper that adds a todo and before the pop-up and swipe helpers. Someone reading the class has to skip back and forth to tell scenarios from plumbing. I want the helpers kept together and these two tests moved in with the other tests. What the tests check and how they run must not change.

The class now mixes its parts. Just after the helper that adds a todo and waits until `todos(main)` contains the name, two `@Test` methods appear. Then come the private helpers: `tapInPopup`, which taps an item in the last pop-up menu, and others, down to the one that drags a list row by sending `MotionEvent` DOWN/MOVE/UP events and ends with `app.idle()`. More `@Test` methods follow after those helpers. So the helper block is cut in two by scenarios. The second test also calls `tapInPopup` before its definition is reached.

The cure is plain reordering. I take `twoTodosAddedOnTheTodoTabAreBothListed` and `aTodoTickedForTodayShowsTickedWithItsCountAndTheNoteWrittenOnItIsInItsDetail` out of their spot. I put them directly after the closing brace of the swipe helper, just before the next `@Test`. I could instead move the helpers up above the two tests. But that shifts more code and breaks up a helper run that already reads as one unit. Moving the two short tests down costs less and puts them first among the tests that already follow. I keep their bodies exactly as they are, with the same assertions, timeouts and comments, so this stays a layout change only.

On edge cases: JUnit does not run test methods in source order, so the move should not change which tests run or how they behave. I should still check that no test in the class leans on another leaving state behind. If one did, the order would already be fragile, but it probably does not. The moved code touches only instance fields such as `main` and `app` and the class's own helpers. In Java a member's position does not change what it can reach, so `row`, `count`, `ticked`, `todos` and `tapInPopup` all still resolve. The lambdas passed to `app.waitFor` capture the same locals as before.

Nothing else has to change. No other file refers to these methods by position, and the imports they use (`Arrays`, `View`, `Activity`, `TodoCommentActivity`, `ClockedDistributionActivity`) are already in the class. I need to be careful with the braces where the swipe helper ends. The helper's body has to close before the first moved `@Test`, and the last moved test has to close before the existing following `@Test`. An extra or missing brace there would turn a method into a compile error, or nest it.

No new test is needed, because the behaviour under test is the same. The check is that the class still compiles and both moved tests still run and pass. The first checks that two added todos are listed as "早起" then "跑步". The second checks that ticking with a note shows the row ticked with count "1", that the detail screen holds the note "六点起床", and that the monthly statistics page shows a single "1". The full test count for the class should stay as it was.